Every place that opens the app's "Calrevex" preferences passes a bare 0 as the mode. That is technically private mode, but a reader has to know that 0 means private to see it, and it is easy to mistype or drift toward other modes. The calls in the user/login base activity and the other activities and helpers that open this file should state the private mode by name. The stored keys and their behavior should stay exactly the same.

Right now the login success path, logout, clearThirdPartySync and saveLoginInfo in BaseUserActivity each open the "Calrevex" preferences with getSharedPreferences("Calrevex", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already private. The problem is readability and intent. Someone reviewing how the user id, password-related keys, auto-login flag and sync tokens are stored has to recall what 0 means. A numeric mode also invites copy-paste mistakes.

I'll replace each literal with the named constant. Inside Activity subclasses such as BaseUserActivity, MODE_PRIVATE resolves through the Context inheritance, so no import is needed. In non-activity helpers like AutoLogin, the call goes through an activity reference, so I'll write Context.MODE_PRIVATE. That file probably needs a Context import checked. I'm keeping the file name "Calrevex" as it is and not introducing a shared helper or constant for it. That would be a broader refactor than this clarity fix asks for.

Because the value is identical, no existing data is affected. The keys read and written (SP_USERID, AUTO_LOGIN, LOGINUSERNAME, the sync flags and AccessToken entries) are untouched. The same substitution has to happen in every other class that opens this file: AuthorizeActivity, CoverActivity, AutoLogin, MorePushActivity, BaseActivity, LoginActivity and MoreAccountManagerActivity. I should also search the project for any remaining getSharedPreferences("Calrevex", 0) calls. A test could assert that values written before the change, such as AUTO_LOGIN set to false on logout, are still read back unchanged.